The SuspendingPointerScroll coroutine step is hard to read because its three collaborators carry opaque names: pjs for the tracker, beh for the pointer events, and azi for the touch-slop detector. The constructor signature, the casts in the resume logic, and the copy made when a scope is supplied all use these names. Readers have to guess what each object is. The wanted outcome is that every reference to these types uses a descriptive name, with no change in behaviour. This is part of a wider naming cleanup across the pointer and rotary-scroll code.

Right now SuspendingPointerScroll holds three untyped sources. secondSource holds the tracker, firstSource the pointer events, and thirdSource the detector, and they are cast back to pjs, beh and azi wherever they are used. The resume path casts secondSource to read and update tracker.b and tracker.c. It casts thirdSource only when bfg.a(event) is false, then checks it for null before using tracker.b. It casts firstSource before passing it to BooleanHash.bQ. The copy path, taken when mode is not 0, casts all three again to build a new instance with mode 1. Behaviour is fine. The trouble is that the type names say nothing. The comments already describe tracker.b as a count of consecutive related events and tracker.c as the kept first change, which fits a tap tracker.

I will use TapTracker, PressEndPointerEvents and TouchSlopDetector for the three types, and update them together in the constructor, the three casts in the resume path, and the copy constructor call. Renaming only the local variables would leave the signatures opaque. Retyping the fields away from Object is a bigger step that touches the suspend state machine, so I leave the fields untyped. The null check on the detector, the label and scopeValue handling, and the mode argument of 1 all stay exactly as they are.

The type declarations themselves, and every other file that names pjs, beh or azi, probably need the same rename. BooleanHash.bQ's parameters are one place to check, in the same pass as the rotary-scroll renames. A compile of the whole project is the main check. A test should confirm that a second related event raises tracker.b past 1 and that the copied instance keeps all three sources.